In the itinerary options screen binding, the walking preference row is shown or hidden based on a value named `walkingEnabled`. That value is really read from `modeDetails.isPtAvailable()`, meaning whether public transport is available. The misleading name makes anyone reading the binding think walking has its own enabled flag, and invites wrong fixes. The names should match what the value actually is, with no change in behaviour. The walking preference must still appear exactly when public transport is available.

Right now `executeBindings` declares a local boolean `walkingEnabled` and, under the 0x3000100L dirty mask, a local ObservableBoolean `modeDetailsWalkingEnabled`. It fills the latter from `modeDetails.isPtAvailable()`, registers it at slot 8 with `updateRegistration`, and copies its value into `walkingEnabled`. Later, under the same mask, that boolean goes through `Converters.convertBooleanToViewVisibility` to set the visibility of `walkingPreference`. So the data source is the public-transport availability observable. Only the names say "walking enabled", and that is the whole problem.

I'll rename both locals to `ptAvailable` and `modeDetailsPtAvailable` so they match the getter they come from. I won't switch to some walking-specific getter or change which view property the value drives. Tying walking visibility to PT availability appears to be the intended rule, and this is a readability fix, not a behaviour change. The slot number 8, the dirty mask 0x3000100L and the null checks all stay as they are, so change tracking for this observable is untouched.

The names are method locals, so nothing outside `executeBindings` should depend on them. I still want to check whether other code, such as comments next to slot 8 or the field-change handler for that slot, refers to "walking enabled" and should be renamed to match. A test should confirm that `walkingPreference` is visible when `isPtAvailable()` is true and hidden when it is false. It should also confirm the view updates when the observable changes after binding.